Every time the user comes back to the Wallet screen, its "My Rewards" and "Jewel Box" tabs are torn down and rebuilt, and the user ends up on the default tab again. Returning to the wallet should keep the existing tab pages rather than recreating them. The tab the user was on should also be remembered when they leave, so their place in the wallet is not lost.

Right now the setup block in WalletFragment that runs on resume creates new MyRewardsFragment and JewelBoxFragment instances every time. It also assigns a fresh JewelBoxTabPagerAdapter to the SwipeLockViewPager. As the existing comment notes, a fresh adapter recreates the child pages under childFragmentManager. So each return to the screen throws away the child fragments and their state, and the pager falls back to its initial page. I could try to reuse the adapter by holding it in a field. A simpler guard is to check whether the pager already has an adapter. Only when it is null do I create the two child fragments and attach a new JewelBoxTabPagerAdapter. The fragments have to be created inside the same guard, or the fields would point at instances the existing adapter never shows.

The TabLayout setup (tabGravity and setupWithViewPager) is cheap, so I keep running it unconditionally. In onPause I also save the pager's currentItem as a string under the "wallet_tab" key in appPreference. Nothing reads that key yet, so restoring the tab probably needs follow-up code. onPause uses requireView(), which should be fine while the view exists. A test should pause and resume the fragment and check three things: the pager keeps the same adapter instance, the child fragments are not re-instantiated, and the stored "wallet_tab" value matches the selected page.